The search tab tests keep some setup of their own that the other tabs' tests no longer need. SearchFragmentTest resets SearchFragment's cached static root view by reflection before each test. The recommend, navigation and mine tabs already get this reset from the test application's startup. The tests also read each list row's title through a private helper instead of the shared title helper. The search tab should be reset for every test in the same place as the other tabs, and its tests should read list titles the same way the others do. This keeps test isolation in one place and removes duplicated plumbing.

Right now SearchFragmentTest has a @Before method, clearCachedView. It uses java.lang.reflect.Field to get SearchFragment's private static "searchFragment" field and set it to null. Robolectric does not clear application statics between tests, so without this reset a later test would get a root view inflated against an earlier test's activity and server data. The test also has a private static row(listView, position). It builds one row through the adapter's getView and reads search_item_name with Helper.text. Every assertion about row titles goes through row.

HostedYunTuiApplication already resets the static root views of the recommend, navigation and mine tabs in onCreate using ReflectionHelpers.setStaticField. Its comment says each test should behave like a fresh process. The search tab is the odd one out only because its reset lives in the test class. So I'm moving that reset into HostedYunTuiApplication next to the others: setStaticField(SearchFragment.class, "searchFragment", null), plus the SearchFragment import. I'll also update the comment so it says four tabs, including search. This runs once per test when the application is created, which is the same timing the per-test @Before gave. Any other test that happens to open the search tab now gets a clean view too, without having to remember the reset. With that in place the @Before method, its Field import and the Before import can all go.

For reading rows I'll use Helper.titles(listView, R.id.search_item_name). From the way it is used it seems to return a List of strings. I should confirm it renders every adapter position and reads that id the same way row did, because the assertions depend on it. With titles, the two-result check after choosing 陕西省 咸阳市 becomes one equality against List.of("乾陵", "无字碑"). That is stronger than before: it also pins that there are no extra rows. The count is already waited for as 2, so it fits. The first load and the 好评优先 ordering still check individual positions (0, 1 and 4 of five) using get(i). Comparing the full list there would fix the order of the tied middle entries, and the test does not claim that order. After this, the TextView, ViewMiddle and ViewRight imports and the Helper.text static import are unused and can be removed. I need to add java.util.List.

One thing to watch is List.of. It needs a Java level that provides it, so I should check that the test source set compiles with it. Another is that calling titles several times in a row re-renders the adapter each time. That costs a little but does not change the results.

The test should still show the following. The first load shows five rows with 西北工业大学 first. Filtering by province and city sets the tab title and leaves exactly 乾陵 and 无字碑 in that order. The praise sort puts 图书馆 and 无字碑 first and 航空馆 last. Passing in any order of test execution confirms the reset works from the application.